The Ticket Day top-up test with a fiscal receipt only runs as a user whose card belongs to their own account. It never checks the case where the card belongs to a linked account, so a regression in that case goes unnoticed. The test should cover that user and confirm the refreshed card screen shows the right card.

Right now ticketDayTopUpWithFiscalReceipt logs in as mario.rossi@example.com. It walks through the Ticket Day web page, the receipt page and the recharge outcome. Then it waits until Camst_Fragment_CartaOk shows "125.00 €|" and the "100.00 €|Ricarica con ticket restaurant|" movement. For a user whose card is their own, the account id and the card owner id are the same, so the test can't tell which id the card calls send. I want it to log in as giulia.conti@example.com instead. Her card belongs to a linked account, so every card call should be keyed by that account's id. I'll add a short comment saying so, because otherwise the choice of user looks arbitrary.

The final check has to change with the user. I'll stop asserting Mario's balance and assert the card number "7700010501" next to "100.00 €|". That proves the refreshed screen loaded the linked card, not just some card with the right amount. The movement check stays the same. This probably relies on the test fixtures already defining Giulia, her linked card and that balance. That still needs a look before running.